The Application class, and several classes around it, carry a second set of public methods with unreadable one-character or non-ASCII names, each one merely calling a properly named method. They clutter the API, confuse readers and tools, and should go, leaving only the readable names.

In Application, the methods 倉, 倧, 倗, Ġ and 获取元素文档 each call a readable counterpart. Those counterparts are getInstance, getModel, getCodeTables, setPrintDate, or in the last case they return the model field directly. The alias names say nothing about what the methods do, so there is no reason to keep them as public API. The same kind of one-line alias exists in Messages, JfwApplication, HeaderItem, DataStore, ListItem, CodeTables and Element. I am removing them all together so that no class keeps a half-cleaned surface. I am deleting the aliases rather than deprecating them, because every one just forwards its call and adds no behaviour.

The risk is callers that still use the odd names. Before deleting, I need to search the project for every use and switch each one to the readable method. Element's ᇂ is one such case: it calls setVisible(false), so its callers should call that directly. The test is a clean compile. Existing behaviour through getInstance, getModel, setPrintDate and the rest should stay the same.